The login result handler in FrmLoginActivity tests the task id against the literal 524289 and the result code against the literal 1. These magic numbers hide what is being checked and can silently drift from the values the task layer uses. The checks should use the shared named task id and result code, so they read clearly and stay consistent.

Today onTaskResponse in FrmLoginActivity treats the response as the login check when taskId equals 524289. It then casts to FrmAppTaskResponse and counts the login as a success when taskcode equals 1. The same numbers are being turned into named constants elsewhere. FrmAction.check sets NET_SUCCESS or NET_INTERFACE_ERROR, FrmLoginCheckTask compares against NET_SUCCESS, and FrmAppTaskResponse defaults to NET_REQUEST_FAILURE. If this activity keeps raw literals, it is the one spot that breaks quietly when a value is renumbered.

I'll import FrmTaskID and compare against FrmTaskID.CheckLogin. FrmTaskCode is already imported here, so NET_SUCCESS needs no new import. I'm assuming CheckLogin equals 524289 and NET_SUCCESS equals 1; I still need to check that against the constant definitions. If they match, behaviour stays exactly the same. A test should confirm that a successful login check still reaches the success branch and that a -2 or -3 code does not.